Vines hanging from tree leaves are placed in their default orientation, so they do not face the leaf block they hang beside, and cocoa pods beside low logs face away from the log instead of toward it. Every hanging vine, including each block further down its length, and every cocoa pod should face the block it is attached to, so that decorated trees look right.

For each leaf, the decorator rolls a 0.25 chance per horizontal side, takes the neighbouring position (for example via m_122024_), checks it with m_226059_, and calls addVine with the direction of that side. addVine then ignores the direction and places the plain default state of f_271115_, so the orientation is lost. Even the direction it is given is wrong for a vine: a vine to the west of a leaf has to face east, back toward the leaf. I will swap each call to pass the opposite direction (WEST↔EAST, NORTH↔SOUTH) and have addVine place the state through oriented(...), the same helper the cocoa decorator uses, rather than building a rotation by hand. The cocoa decorator has the opposite bug: it orients the pod with direction1, the reversed direction, when it should use direction.

addVine extends the vine downward for up to 4 more blocks while the space below passes the check, so a vine is at most 5 blocks long. The test expects every block in a column to carry the rotation of the top block, which faces the leaf. I still need to check that the loop body places the same oriented state and not a bare default. The tests should pin this down with one facing check: for cocoa and trunk vines, the block's rotation must point at an adjacent log, and for leaf vines, a walk up to the top of each column must find a leaf on the side the block faces, with no column reaching 5 blocks above a vine.